Folder navigation is hard to follow because the view model's calls and state are named after plan times and navigation indexes, but they really track which service-type folder is current. Callers also pass a person id and a folder id into parameters named organizationId and personId. The names should match what the code does, with behaviour unchanged.

Here, onServiceTypeFolderNavigationSelected pops one child back-stack entry if there is one. It then calls loadPlanTimesForDay with the current person id and the selected service type's id. The comment says this "reloads plan times", but ServiceTypesFragment observes the resulting navigationIndex as a folder id. The view model's parameters are declared as organizationId and personId, while every caller passes a person id and then a folder id. That is misleading.

Renaming only the parameters would leave the call sites reading as plan-time loads. So I am renaming the methods, the LiveData fields and their getters, and updating every caller in the fragments and the activity. The argument order into checkPersonExists must stay the same. The folder-update path must still leave loadingCurrentFolder untouched. A test should check that selecting a folder pops at most one entry and publishes the chosen id as the current folder.